The analytics object's custom dimension 10, the number of questions the active user has answered, always reads back empty. Only dimensions stored in the local preferences are answered, and nothing stores 10. Screens such as My Progress read this dimension and need a real count. Dimension 10 should report how many of the active user's flashcard states carry an answer, read from the content database at the moment it is asked for. It should still return an empty string when there is no context yet.

Right now getLocalyticsDimension looks up the dimension number as a key in the "analytics_dimensions" shared preferences and falls back to "". The session count (9) gets stored there, but question count 10 is never written, so it always comes back empty. Keeping a second counter in preferences in step with every answer would be fragile. The answered states already sit in the flashcard states table, so I'd rather derive the number there. I'll add DIMENSION_QUESTION_COUNT = 10 and special-case it. That case runs a count(*) query against DatabaseContract.FlashcardStates.CONTENT_URI with "correct IS NOT NULL" as the selection.

The query leans on the provider scoping flashcard states to the active user. I'm inferring that from the provider side and it still needs a look. If it doesn't scope, the count would span users. The cursor can be null, or it can fail to move to the first row, and in both cases the result should be "", matching the existing no-value behaviour. Otherwise it is the integer as a string. The other dimensions keep the preferences path unchanged, and a missing appContext still yields "". Any caller that reaches it through the background-read-and-callback helper gets the same value.

There is a second problem. remember() only sets appContext the first time, so a stale context from an earlier setup sticks around. Making it always take the latest applicationContext is cheap and avoids that. The test should store a few answered flashcard states, call Analytics.trackEvent so a context is remembered, then assert that getLocalyticsDimension(10) equals the count of answered states, for example "3".